The scroll listener on the competition detail screen logs through an unclear `z.a.a.d.a` call rather than the project's normal Timber logging. Its debug output should go through Timber like the rest of the app, so logging stays consistent and readable.

In `onScrollChange`, `ScrollTranslationListener` builds a debug string from the view, scrollX, scrollY, oldScrollX and oldScrollY. It passes that string with an empty `Object[]` to `z.a.a.d.a`. What that name points to is unclear. The other places being switched over have the same pattern: `.a` sits where a debug call belongs, `.e`/`.f` at error sites, and `.m` in the warning about multiple observers. They now read `Timber.d`, `Timber.e` and `Timber.w`. Because this is a per-scroll trace, `a` maps to `Timber.d`.

I keep the message text exactly as it is, including the stray trailing `'}'`, and I keep the empty varargs array. `Timber.d(String, Object...)` accepts both. That makes this a pure routing change with no change to what gets logged or to the listener's behaviour. There is nothing worth unit-testing beyond a compile. At most, a check could confirm that the scroll log still reaches a planted Timber tree at debug level.